The curio cabinet feed is still typed against the old schedulings response model. The REST layer now has a regenerated API interface and model set, in which the paged scheduling stream for the curio cabinet has its own response type. This view model needs to keep compiling and keep working against that new client surface. What matters is that the cabinet still pages through schedulings, groups them under date headers, and shows the scheduled curios, lessons, series and puzzles exactly as it does now.

Right now CurioCabinetViewModel keeps the last page in a protected SchedulingsResponse field. fetchPage returns an f.e_2 of that type from RestApi.getPublicApi().getSchedulings(auth token, null, null, null, page). The subscriber's a(...) callback receives it, and addItems reads getSchedulings() from it to build the list, repeating a date header across a page boundary as its comment describes. The REST models are being regenerated alongside a new CuriousApi interface, and that interface imports CurioCabinetStreamResponse for the scheduling stream. The old SchedulingsResponse name probably no longer matches what getSchedulings returns, which breaks the type chain through this file.

The fix I'm going with is a straight type rename wherever the response type appears: the import, the response field, fetchPage's return type, the f.k subscriber's generic parameter, the a(...) override, and addItems' parameter. I'm not adding an adapter or converting back to the old type, because nothing here depends on the old class by name. The body only needs getSchedulings() returning a List of Scheduling, so I still need to confirm the new class keeps that getter and element type. The call arguments to getSchedulings stay as they are. Other callers follow the same pattern, such as LessonViewModel2 moving to LessonSessionResponse.

The field is protected, so any subclass or test that reads response has to switch types too. That needs a look. A test should feed a CurioCabinetStreamResponse through addItems and check that headers are still grouped by date, including the repeated header when a page's first date matches the previous page's last date. It should also check that the hasMore and nextPage handling is unchanged.